When the user has none of a given prop left (the DJ_JS, DJ_SC or DJ_CC kind), the prompt in the index fragment always says "道具没有可用的道具,请前往兑换". It never names the prop. It should name the first prop of that kind and fall back to "道具" only when there is nothing to name. The fragment also needs to build again against the current countdown listener, explore-map launcher and countdown-time formatting APIs.

In the method that builds the "no available prop" message, `s` starts as "道具". Each type branch checks that its list (`jsList`, `scList`, `ccList`) is non-empty and calls `getName()` on the first entry, but the result is thrown away. So the message always ends up as the generic word twice. The fix is to assign that name to `s` in each branch. Keeping the initial "道具" covers the empty-list case, and I'd rather keep that fallback than throw or skip the prompt. One thing I still need to check is whether `getName()` can return null, because then the text would read "null".

The same file also calls APIs whose current names differ. The `WaterView.CountDownListener` override is now `onCountDown`. The search button's launcher is `ExploreMapActivity.start12`, which is an unclear name, but it is the one to call. For `LOCAL_DXTIME_FAILE`, `type` carries remaining milliseconds, and that value should be formatted with `PaymentCountDownTimer.formatChineseTime`. Other screens are being brought in line with their renamed launchers in the same pass, so I'll match the signatures here and leave behaviour as it is. A test should check that each of the three prop types shows the first item's name, that an empty list yields "道具没有可用的道具,请前往兑换", and that the remaining-time prompt still starts with "还剩".